Column screens crash when the server returns a response the column parser cannot turn into a column entity. The app should not crash in that case. It should report a failed request through the existing callback, so the screen can show an error message instead.

In both column requests in ColumnModel, the onSuccess handler passes the raw result to ColumnResponseParser.parseCol and then calls getFlag on the entity it gets back. The first request passes true and keeps its flag under the "chancates_" prefix. The second passes false and keeps it under "cates_". When the parser gives up on a malformed or unexpected payload, it probably returns null, and the getFlag call then throws a NullPointerException on the callback thread. The callers never hear about it; the app just dies.

The fix is a null check right after parsing in both handlers. On null, the handler calls requestDataCallback.requestFailed with "获取数据异常" and returns before it touches the flag or writes to SPUtils. That way a stored flag is never overwritten from a bad response. I am reusing the failure path the callers already handle rather than adding a new error type, and I am not changing the parser. A test should feed each request a result that makes parseCol return null. It should check that requestFailed is called with that message, that no success callback fires, and that the stored flag is unchanged.